TemperatureLabelView carries naming and code that no longer match what it does. A field called barWidth is really a general sizing unit derived from the view width, and the tap handler copies pressY into a throwaway local before checking it. Tidy this so the view reads clearly, with no change to how it looks or responds to taps.

In TemperatureLabelView, setup sets barWidth to viewWidth / 40 and then sets strokeWidth to half of that. There is no bar in this label view. The value is just a proportional unit, and it probably carries over from a sibling dial view. Renaming it to unit states its real role and keeps the same arithmetic, so strokeWidth and labelPaint's stroke stay exactly as they are. In the touch handler, the ACTION_UP branch assigns pressY to a local touchY and only ever compares that local against 0 and height. I can compare pressY directly. The strict bounds stay the same, and so does the middle-half check on pressX.

This is behaviour-neutral, so the main risk is a missed reference. I still need to check every other use of barWidth in this class, and any other files that are changing alongside it, so nothing fails to compile. A test only needs to confirm that the stroke width still equals viewWidth / 80 with integer division, and that taps in the middle half within the view height still trigger LauncherUtils.handleWidgetClick.